In the fieldwork records adapter, the view-holder factory has a throwaway local for each view type, with inconsistent names (v, view, view1). This is noise in a switch that is otherwise uniform. Each case should read as one plain statement with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For TYPE_USER_INFO_VIEW, TYPE_CARD_LIST and the default case, it inflates a layout into a local View and then passes that local to UserInfoVH, CardListVH or VH. Each local is used exactly once. The names drift from v to view to view1, probably only because Java forbids reusing a name within one switch scope. That drift is the real smell: a reader has to check that each local really is used only once.

I'm inlining each inflate call straight into the holder constructor. The layout ids, the parent argument and the false attach flag stay exactly as they are, so every holder gets the same view it does today. An alternative is to declare a single View before the switch and assign it in each case. That keeps a mutable local alive for no benefit, and each case still needs its own return. Nothing else in the file needs to change. No test is really needed beyond making sure each view type still builds its matching holder.